The splash screen's handler is driven by bare numbers: 1010 means "go to login" and 1011 means "go to main". These literals appear in several places and mean nothing on their own, so they are easy to mistype or let drift apart. The senders and the receiving switch should share named values, and navigation behaviour and delays must stay exactly as they are.

The splash activity posts 1010 to the handler in two places: when the "linshi0630" preference is still "0", and in onAutoLoginFail after clearing preferences. It posts 1011 from onAutoLoginSuccess. The handler's switch on msg.what matches the same literals, calling goToLogin or goToMain and then finishing the activity through weakReference. Nothing links a sender to its case, so a typo in either one silently drops the navigation and leaves the user on the splash screen. I want every sender and the switch to refer to named values, and the shared Constans class, which already supplies SP_NAME here, is the natural home. I will use GOTO_LOGIN and GOTO_MAIN from it. I still need to confirm they exist there and hold 1010 and 1011.

Because these names become case labels, they must be compile-time constants, meaning static final int fields with literal values. Otherwise the switch will not compile. They also must not clash with any other what value this handler receives. The delays of 100 and 0 ms, the preference clearing and the toast stay as they are. A test should check that the "0" path and the auto-login failure both reach the login screen, and that success reaches the main screen, each time finishing the splash activity.